The app crashes when it tries to open a link in a Chrome Custom Tab on a device with no browser that can handle it. This happens in the payment flow, registration links, downloads, and post and product details. Instead of crashing, the app should tell the user that the link can't be opened.

In FinalizePurchaseActivity, the payment URL goes into a CustomTabsIntent. The activity then calls startActivityForResult with CHROME_CUSTOM_TAB_REQUEST_CODE, so onActivityResult can recognise the return from the payment tab. If no activity resolves the intent, Android throws ActivityNotFoundException and the purchase screen dies. The same unguarded launch exists in RegisterActivity, ProductDownloadsAdapter and the two details fragments, either through startActivity or launchUrl. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable. Catching ActivityNotFoundException around the launch is direct and consistent across all five sites.

In the catch I show the existing ToastUtils message with R.string.this_link_is_invalid. This file needs the ActivityNotFoundException import. ToastUtils already appears to be in use here, so probably only the two fragments need it imported. When the launch fails, onActivityResult is not reached through the tab, so the purchase stays unfinished. A test should use a context with no browser and assert that a toast appears and nothing crashes.